Several home and settings tests check what the web pages say instead of what the app does. The withdraw tile test looks for the seller's phone in the page body. The About, Terms and How-to rows are checked by their `<h1>` headings, and the feedback row by hidden form fields in the returned HTML. These tests break whenever the pages' wording or markup changes, and they need a server that renders those pages.

The tests should instead confirm that each tile or row opens the right address, with the user's identity and session passed along. The How-to screen's title should still be checked.

Right now the tiles test signs in and walks through payment, collection, history and withdraw, then help. For each web screen it takes `loadedUrl`, runs it through `page(...)`, and searches the returned HTML. It expects "(+62 " plus the phone for withdraw and "<h1>How to use</h1>" for help. The settings test does the same for the about, terms and help rows against fixed headings. For feedback it looks for `name="mobile"` and `name="seller_id"` inputs in the markup. All of that tests the server's templates, not our code.

The app's real job is to build the URL and hand it to `WebViewActivity`, so that is what I'll assert. Withdraw should start with `Constants.withdrawUrl` followed by `?userID=` with the signed-in id, `&wduss=` with the stored `sp_key_wduss` preference, and `&lang=`. I stop at `&lang=` and use `startsWith`, because the language value depends on the device locale. About, terms and help are static, so I compare them exactly with `Constants.ABOUT_URL`, `termsUrl` and `helpUrl`. Feedback should start with `FEEDBACK_URL`, then `?mobile=` with the phone and `&platform=android-`. The platform suffix varies, so the seller id is checked separately as an `&seller_id=<id>&` fragment. Putting the delimiters on both sides keeps a longer id from matching by accident. For feedback, I'll pass the URL as the assertion message so a failure shows what was actually loaded.

The help part of the tiles test duplicates an existing test further down. That test already taps help, opens `WebViewActivity` and compares the last loaded URL with `Constants.helpUrl`. So I'll drop help from the tiles test and rename it to match what it still covers. The "How to use" title check moves into the help test, so it isn't lost. The tiles test then no longer needs the phone, only the id returned by `signIn`.

The same pattern appears elsewhere, so it should change with this. The seller withdraw test reads an "Available" balance from the page and posts a form itself. It should only check the withdraw URL it opens, and its `post` helper goes away. The collection share test should compare the shared link with the `h5_url` the order-info call returns, rather than reading that page. Once nothing calls `page(...)`, it can probably be removed from the shared test base, but that still needs a look. The tests should pin down the exact parameter names, their order and the values taken from preferences.